The accessors on Message2 do not match the fields they touch: getMsgId returns the message content, setMsgId writes the content, and setAction and setCardType fill msgId and pId. Callers such as the praxis answer screen read JSON through a method called "message id". The accessor names should say what they actually hold.

Today fillMessage reads three cursor columns in order through setAction, setCardType and setMsgId, which store into msgId, pId and content. The getter getMsgId returns content, and PraxisAnswerFragment parses that as Praxis JSON. The stored data is right; only the names are wrong. So I keep the fields and the column order as they are, and rename the methods to match their fields: setMsgId, setPId and setContent for the setters, getContent for the getter. fillMessage calls them in the same order, and PraxisAnswerFragment switches to getContent.

The tricky case is setMsgId. Its name stays, but its target moves from content to msgId, so any caller I miss still compiles and quietly writes to the wrong field. I need to search the project for every use of setMsgId, getMsgId, setAction and setCardType on Message2, not just rely on compile errors. A test should fill a Message2 from a three-column cursor and check that msgId, pId and content get columns one, two and three, and that getContent returns the third column.